On the reservation booking form, tapping the birthday field once only focuses it, and a second tap is needed before the date picker appears. One touch should open the picker, so that customers can enter their birthday straightforwardly when booking.

The booking test in BookReservationTest fills in the last name, first name and contact number, then taps button_send_reservation and waits for 予約が確定しました. It never touches the birthday field. That is why the first-touch problem from issue 54 passes unnoticed: on the first touch the field only takes focus and no picker opens. The fix in the form itself is probably about how that EditText handles focus and clicks, and that part still needs a look. In this test I want to pin down the behaviour a user sees.

I find the field by its hint 生年月日を選択 among the shown EditText views, with single so that a duplicate or missing field fails loudly. Then I touch it exactly once and assert that dialog() is a DatePickerDialog. A single touch is the whole point, because a second tap would hide the bug. After that, pickDate with a fixed date, 2000-01-15, fills in the birthday, and the booking goes on to confirmation as before. This also shows that a picked birthday does not block sending the reservation.